The tutorial combo sequence keeps its on-screen text panel in a field called `board`. Nearby code already uses "board" for the air hockey table itself (`AirHockeyBoard`, the `owner` passed in). So anyone reading the tutorial code, or the `PlayScreen` code that creates boards, has to stop and work out which "board" is meant. The field should get a name that says it is the paged text panel, so the tutorial logic reads plainly. Behaviour must not change at all: same panel, same sizes, same dismiss timing, same input handling.

`ComboMachine` holds an `AirHockeyBoard owner` and also a public `PagedTextPanel board`. The machine uses `board` in several places. It creates it in the constructor, and it dismisses it when the sequence stops, at the end of the rows and before each new row's text. It also shows the full 176 by 220 panel with the row's text, asks it for input in the handler, paints it in `render` while `step != 0`, and reads its `textView` in `isActive`. The name doesn't match the type, and it clashes with the real board, which is the `owner`. That clash is the whole problem. Nothing is broken, it is just misleading to read.

I'm renaming the field to `textPanel`. `ItemMenu` already calls its `PagedTextPanel` field `textPanel`, so the codebase gets one consistent word for this widget. I could make the field private behind accessors, but that changes the class's shape rather than just its clarity, so I'm keeping it public and only renaming it. Other names in the same pass get the same treatment: `ItemMenu`'s arrow coordinates, `rowOffset`, `introMusicPending`, `resumeMatch`, and `random` in place of `hud` for the random source. The aim is that each name says what the thing is.

The field is public, so the main edge case is outside code that reaches in through `comboMachine.board`. I still need to search the project for any such access, for example from `AirHockeyBoard` or test drivers, and update it along with this file. Otherwise the build breaks, though nothing changes silently. No logic moves, so the existing tests that drive the tutorial should pass unchanged. The one thing worth pinning down is that `isActive` still reports true only while a row's text is up, and false once the sequence ends and the panel is dismissed.